When an agent taps Buy Now on a calculated quotation, the app goes straight to the insured details screen. The agent is never asked which of their sales persons the sale belongs to, so proposals are created without a sales person code and the sale cannot be credited to the right person. Buy Now should first show the agent's sales persons and require one to be picked before continuing. The chosen code should be carried on the proposal. If the agent has no sales persons, buying should carry on as today. If the list cannot be loaded, the agent should see why.

Today the btnQuoteBuy branch of the click handler checks that a premium has been calculated and that the agent is signed in. It sends the analytics event, calls saveQuotationSettings, and then replaces the screen with InsuredDetailFragment using buildProposalArguments(). Nothing in that path knows about sales persons. The bundle handed to the insured details screen has no sales person entry, so nothing downstream can put one on the proposal.

The list of sales persons belongs to the agent and can change, so it has to be fetched when it is needed. I'll add a fetchSpList method and call it from the Buy Now branch in place of the direct replaceFragment. Fetching when the screen loads would be wasteful because the screen is open to everyone from Home's Get Quote, and most visitors never buy. By the time Buy Now gets past the login check, the agent is known and their user_id can be used.

The request is a POST through FormStringRequest and VolleyManager. Its body is a JSON object with agentId set to the stored user_id, and its headers come from RequestHeaders.jsonHeaders, built from that user id and the device's Android id. A progress indicator is shown before the request and dismissed in the callback. The reply is parsed into SPModelResponse with Gson only when the call succeeded. There are four outcomes:
- If there is no parsed reply, the raw result is shown as a toast.
- If the status is false, the reply's error is shown as a toast.
- If the status is true but the data is null or empty, the agent goes on to InsuredDetailFragment exactly as before, with no Sp_Code. An agent without sales persons must never be blocked from buying.
Otherwise the list is passed as a parcelable "SP_LIST" argument to SPSelectDialogFragment, which is shown with this fragment as its target under a request code.

I'm returning the choice through setTargetFragment and onActivityResult rather than a listener interface handed to the dialog. A listener held by the dialog would be lost if the dialog were recreated, while the target-fragment link is restored by the fragment manager. In onActivityResult I only act when the request code matches and the result is RESULT_OK. Then I build the usual proposal arguments, add the "Sp_Code" extra from the returned intent, and open InsuredDetailFragment. If the agent dismisses the dialog without confirming, nothing happens and they stay on the quotation. That seems right, since they can tap Buy Now again.

According to its doc comment, the dialog returns "name - code". So the insured details screen and the proposal flow have to read Sp_Code from their arguments and carry it through to createPolicy in whatever form the backend expects. Those screens still need a look to confirm the value actually reaches the request. The dialog itself has to enforce that a selection is made before it returns. I'll also update the class comment so Buy Now is described as starting with the agent's sales person.

The end-to-end test should go through Buy Now and check two things in the dialog. Submitting with nothing picked must show the toast "Please select SP". Choosing an entry from the autocomplete list and submitting must lead to the insured details form. After the proposal is created, the test should assert that the backend stored the expected sales person code on it, for example "SP40022". That proves the code travels through the whole flow and is not dropped at the first screen. A case with an empty list would also be worth covering, so that buying without sales persons keeps working.